When a recording conversion job is scheduled, the encoder is handed the proxy participant password exactly as it sits in the config table. If that setting is stored encrypted, the encoder gets the encrypted text and cannot log in as the proxy viewer. It should receive the plain password.

In RecordingJobManager, the job setup fetches the config row named config-encoder-service-proxy-participant-password and reads Config.VALUE straight into the password it builds into the encoder's job parameters. Encrypted config values carry a "#V1#" prefix and keep their init vector in Config.INIT_VECTOR on the same row, but nothing here looks at either. So whenever the setting is saved encrypted, the encoder gets the ciphertext. I'll check for the prefix and, only then, run the value through CryptoUtil.decryptAESString with the row's init vector. Plain-text values stay as they are, so older installs keep working. I can reuse the row already fetched, so no second lookup is needed.

In RecordingJobsTest, the schedule case for source sco 960006 should confirm that encoder_service_job_params contains "&password=rec-proxy&". The fixture probably stores that password encrypted, which is what I need to double-check. Matching the surrounding ampersands makes sure the whole decrypted value is present, not just a fragment of it.